When the JalleLor SDK reports an error or a failure, the listener passes the SDK's message and reason to the web page inside a JSON error answer. If the text contains a double quote, a backslash or a newline, the answer is no longer valid JSON, and the page cannot parse it. A null message also needs handling. The SDK's texts should always arrive intact as JSON string values, whatever characters they contain.

Right now `JalleLorResultListener` builds its error answers by string concatenation. In the exception handler (errorCode 7) it wraps `jalleLorException.getMessage()` and `getReason()` in literal quote characters. In the failure handler (errorCode 8) it does the same with `errorMessage`, which comes from `failureResult.component1()`, and with `retryErro`. None of these values is escaped, so a quote, a backslash or a control character inside them breaks the JSON that `sendErrorMessage` passes to the page.

I want to keep the existing hand-written template, with its field names, ordering and spacing, because other tests match substrings like `"errorCode" : 9`. So I'll replace only the interpolated values with `JSONObject.quote(...)`, which adds the surrounding quotes and escapes the contents. Building a whole `JSONObject` would change the formatting, so I'm avoiding it. `getMessage()` and `getReason()` may return null, so I'll pass them through `String.valueOf` first. That keeps the current "null" text and avoids `quote`'s empty-string result for null. `errorMessage` is already a `String.valueOf` result. `retryErro` is probably always set, but that still needs a look. The `org.json.JSONObject` import is needed.

The same unescaped pattern exists in the `IdVirtual` plugin, so I'll quote there too. The test should get the listener to send an exception whose message contains an embedded quote and whose reason contains a backslash and a newline. It should parse the answer back and check that `messageError` and `messageDescription` come through unchanged. It should do the same for a failure result containing a quote.